In the sound track selection view, the selected window can end up at a negative start position when there are fewer tracks than the window size. Also, after the selection rectangle is recalculated, the scroll offset still holds an old position. The window should stay inside the track row, and the scroll state should match the rectangle that is drawn.

calcSelectRect sets selectedRect.left from startTrack and sets the width from selectTrackCount, but it leaves scrolledOffset alone. Any later drag or scroll math that reads scrolledOffset then starts from a stale position rather than where the rectangle now is. I'll set scrolledOffset to selectedRect.left right there, so the two always agree after a recalculation.

In the other path, startTrack is clamped only from above, to trackCount - selectTrackCount. When selectTrackCount is larger than trackCount, that value goes negative, and the rectangle gets a negative curLeft. I'll add a lower clamp to zero after the upper one. The order matters: clamping to zero last means that in the too-few-tracks case the window is pinned to the left edge, not pushed off-screen. A test should cover selectTrackCount greater than trackCount and expect the left edge at 0. It should also check that scrolledOffset equals selectedRect.left after calcSelectRect.